The fixed-length formatter, and several neighbouring parsers and formatters, are full of casts that do nothing. Examples are casting the result of getIndexedRecord() to MsgIndexedRecord, casting getMetaData() to MsgMetaData, and wrapping getLength() and getPosition() in (int). These casts clutter the code, make the arithmetic on lengths and positions harder to read, and produce compiler and IDE warnings about redundant casts. I want these casts gone so the code reads plainly and builds without those warnings. Formatting and parsing output must stay exactly the same.

In FixedLengthFormatter, the indexed record is taken from a MsgMappedRecord and then cast to MsgIndexedRecord. The sub-record's formatter class name is read through an explicit MsgMetaData cast. The field length and the distance to the next field's position are wrapped in (int) casts. The final padding check also casts sb.length() - oldLength and mmd.getLength() to int. The other changes only compile cleanly if these accessors already return the narrower types: getIndexedRecord() a MsgIndexedRecord, getMetaData() a MsgMetaData, and getLength() and getPosition() an int. That makes every one of those casts a no-op, and the same holds in FixedLengthExtractor, HprimFormatter and GroupDelimiterParser.

I am only removing casts that are provably redundant. I am not tightening any signatures here. Casts that still do work stay as they are: (MsgIndexedRecord) record in the else branch, (MsgField) mmd.get(i+1), and (Formatter) on the reflective newInstance(). Dropping any of those would change the compile-time types or fail to compile. Behaviour is meant to be identical. If getLength() returns int, removing (int) cannot change rounding or overflow, and the padding rule keeps the same comparison: pad only when mmd.getLength() > 0 and the output written is shorter than the record length. Negative lengths on every field but the last still resolve to the next field's position minus this field's position, and a zero length still skips the field.

I still need to confirm the return types of getLength(), getPosition(), getIndexedRecord() and getMetaData() across the metadata classes, including any subclasses or overrides, before trusting this everywhere. The existing formatter and extractor tests should pass unchanged. Any new test worth pinning should cover the padding of short records, negative-length fields, and nested sub-record formatting, so it catches an accidental semantic change.